The video detail screen cannot build: it calls a density-conversion helper and a cover-image loader that do not exist, and other screens call the same conversion under different names. The cover download used for WeChat sharing and the scaled label sizes should work again, with one consistent helper set.

Right now VideoDetailActivity calls ImageUtils.loadBitmap in saveCoverImage and DensityUtil.dip2px when it sizes the episode labels. Neither helper resolves. MoreTypeInfoListActivity also calls dip2px, while ScrollToSelectedListener calls dpToPx, so four calls use two names for the same conversion. Rather than keep aliases for both, I am writing one DensityUtil.dipToPx and pointing every caller at it. It multiplies by the display density and adds 0.5 before truncating. For the cover, what sharing needs is a local file path, not a Bitmap. So I am adding ImageUtils.loadImage, which uses xUtils' loadFile and reports the file's absolute path. It calls back through an ImageCallback interface with success, failure and cancel methods. A cache hit also reports success.

WeChatShareListener still needs a look. It has to implement ImageCallback and work with a path. A test should check that dipToPx rounds as expected, for example 12 dip at density 2 gives 24. It should also check that loadImage hands back a path on both a fresh load and a cache hit.